The JSON node cache can be used from several threads at once. Concurrent lookups can corrupt the shared cache or build duplicate nodes, and the singleton instance may not be seen correctly across threads. Lookups from multiple threads should work correctly and return consistent cached nodes.

CcJsonNodes keeps a singleton in the static field sJsonNodes and caches Node objects in a plain HashMap, mCachedNodes. It is keyed by Class, Field or ParameterizedType. Each searchNode overload does a get, and on a miss builds the node with createNode and presumably stores it. With no synchronization, two threads can race on that check-then-act. HashMap isn't thread-safe either, so concurrent puts can corrupt its internal state, not just produce duplicate work. The singleton field is also non-volatile. If get() uses double-checked locking, which I still need to confirm, another thread could see a partly constructed instance.

The simplest fix is to make sJsonNodes volatile and synchronize the three instance searchNode overloads on the singleton. That makes the whole get/create/put sequence atomic. I'm not switching to ConcurrentHashMap with computeIfAbsent. createNode probably recurses back into searchNode for nested types, and a recursive computeIfAbsent on the same map is unsafe, while Java's intrinsic locks are reentrant. The static wrappers delegate through get(), so they pick up the locking. A test should call searchNode from many threads on the same types and check that each key maps to one identical Node. It should also cover a self-referencing type, so recursion under the lock doesn't deadlock.